The review centre screen ("评价中心") no longer builds. The shared comment module it relies on has been reorganised: its adapters, loaders, item type, listener interfaces and the callback contract the activity implements have all been renamed or moved, and some method names and signatures changed. The activity and its sibling helper classes still refer to the old names. The screen needs to compile against the current module and behave exactly as before: same four tabs, same banner, same empty state, and the same 10-per-page refresh and load-more paging. It should match how the evaluate-success screen already consumes the module.

Right now the activity imports the adapter pair and the callback interface from the old `a` and `c` sub-packages, and it imports the old `CommentWareInfo` entity. It holds `CommentListController` and `ServiceCommentController` instances, wires them through `setLoadListener`, triggers requests with `loadData`, and advances paging through `setPageIndex`. None of these resolve any more. The helper classes in this package, `CommentFetchCallback` and `TabCheckedListener`, are already being moved to the new shapes. They build a `ProductAdapter` with `(activity, list, 0, activity)`, call the static `onCommentListLoaded`, and read `waitEvalList`, `waitPicList`, `doneList` and `bannerView`. So the activity has to line up with them, and the field and method names they reach into have to stay as they are.

I'll take the direct approach. I'll swap the imports to `ProductAdapter`, `ServiceAdapter` and `ViewProvider`, and retype the item lists and the `onCommentListLoaded` parameters to `CommentWareInfo2`. The controller fields become `WareCommentLoader` and `ServiceLoader`, and their calls become `setListener`, `fetchData` and `setSavedPageIndex`. I could add adapter or alias classes that keep the old names alive, but that would leave two vocabularies for the same thing. The evaluate-success screen is moving to the new names too, so a clean rename keeps the module consistent. For the same reason I'll keep the existing field names (`commentAdapter`, `adapterHelper`, the `*Controller` fields) and change only their types. Renaming the fields would also force edits in every helper that reads them.

The interface contract changes in a way I have to respect. `getNoDataView` becomes `getEmptyView` and keeps its `@Override`. `isActivityDestroyed` and `getPageType` are evidently no longer part of the interface, so their `@Override` annotations have to go or the build fails. I'll keep both methods as public finals, because other code probably still calls them; that needs a look before anyone removes them. The listener fields also move to the new nested types, `ServiceLoader.ServiceLoadListener` and `WareCommentLoader.WareLoadListener`. Their implementations now live in `ServiceEvaluateCallback` and `CommentFetchCallback`, and the rule button, refresh, load-more and scroll listeners move to their renamed classes.

There are two signature details. The product adapter now takes an extra int, and I'll pass 0 as the helper classes do. `bannerView.init` now wants a `ViewGroup`, while `getSubRootView()` returns a plain `View`, so I'll cast. That cast is only correct if the sub-root really is a container. It almost certainly is, but I'll check the layout so it can't throw at runtime.

Some things must not shift. In `onCommentListLoaded`, a refresh that returns a non-empty page replaces the list, increments `pageIndex`, and stores it through the saved-page-index call. A list smaller than 10 marks the end and hides the footer. On load-more, only the new page's size decides the end, so 10 items then 4 stops paging with 14 shown. The tab switch in `selectTab` still fetches with `false` for tabs 0 to 2. `CommentFetchCallback` now calls `EvaluateCenterActivity.updateTabCounts`, so I need to confirm that static method exists with a matching signature.

A test should pin down the paging contract under the new loader API. After a full page, `pageIndex` advances by one and the saved index equals it. A short first page, for example 7 items, ends paging. A short load-more page ends paging while keeping the accumulated items. It should also check that `getEmptyView` still returns the cached view with tab-specific content, and that switching tabs installs a product adapter over the right list.